The system-messages fragment no longer builds against the app's current networking and pull-to-refresh APIs. Its encrypted POST calls still use the old upload-callback type from the `app.callback3` package. Its refresh handler still asks the list whether it was pulled from the top, under a method name the widget no longer uses. The screen should compile again and behave as before. Pulling down should reload the first page, and loading, marking messages as read and deleting messages should report results as they do now.

Right now the fragment imports `UploadCallback` from `app.callback3`. It passes anonymous `UploadCallback<Object>` instances to `HttpRequestHelper.sendEncryptedPost` for three endpoints: `message/usermessage.json`, `message/updatemessage.json` and `/message/deletemessage.json`. In `onRefresh` it calls `pullToRefreshList.isPullFromTop()` to decide whether to treat the pull as a reload. That branch calls `notifyDataSetChanged`, sets `pageId` back to 1 and sets `isRefreshing`. The project has moved the post-result callback to `com.galredex.pbook.config.PostResultListener`. The pull-to-refresh widget now exposes `isPullingDown()`. The sibling user-message fragment still points its header-pull check at `isHeaderShown()`, so this file is probably one of several that went stale.

The fix is to switch the import and the three anonymous classes to `PostResultListener<Object>`, and to call `isPullingDown()` in the refresh branch. The overridden methods in the context lines, `postFileResult(Object, String, String)` and `onFailure(String)`, keep their shapes. I expect the anonymous bodies can stay as they are, though I still need to confirm that the new interface declares exactly those methods. I could keep a bridging alias under the old package. That would leave two parallel callback types, and `sendEncryptedPost` probably accepts only the new one now. A clean swap is simpler.

The same swap is needed in `FragmentMyUserMsg`, `ModSexActivity`, `MessageNetInfoDoer` and `AddresschangeActivity`, plus any other caller of `sendEncryptedPost`. The edge case to check is that `isPullingDown()` means the same thing as the old top-pull check. If it instead fired on a footer pull, the load-more path would wrongly reset to page 1. A test should pin this down: a pull from the top resets `pageId` to 1 and sets `isRefreshing`, while a pull from the bottom takes the other branch. Each of the three requests should still reach its endpoint and deliver results to the same handlers.